AutoResizeText shrinks the font size step by step until the text fits, but when the supplied style sets an explicit line height, that height stays fixed. Shrunken multi-line text then keeps the original line spacing, so it looks loosely spread out and may still not fit. The line height should shrink in proportion to the font size.

Right now the style passed to BasicText is the caller's style merged with color, the current fontSize and textAlign. lineHeight is left alone, so when the caller sets it in absolute units it never changes as fontSize drops toward minFontSize. Lines keep the pitch meant for the starting size. That wastes vertical space and can make the fit check keep shrinking longer than it needs to. I'll also merge in a lineHeight scaled by fontSize.value / startSize.value, which keeps the original ratio between line height and font size.

If style.lineHeight is unspecified, I pass TextUnit.Unspecified, and merge keeps the unspecified value, so the default behaviour stays as it is. This needs isSpecified imported. startSize is probably never zero or unspecified at this point, but I should check how it is set. An em-based lineHeight is probably already relative to the font size, so scaling it again may shrink it twice; I should check that too. A test should render multi-line text with an explicit sp lineHeight, force it to shrink, and check that the line spacing scales with the font size. It should also check that a style without lineHeight renders unchanged. The KDoc should say that the line height shrinks with the font.